The suspend lambda class that fetches media and runs the small hub actions does not compile. Its constructor assigns fields before calling the superclass constructor. Its imports point at helper and HTTP types that do not match the Kotlin runtime, coroutines and HTTP client the rest of the app builds against. A few calls use the wrong static or instance form or the wrong argument count. Please make it build against the real libraries without changing behaviour. Body 0 and body 1 must still fetch, check the status, read the bytes and content type, and close the response. The hub bodies must do exactly what they do now.

This class packs seven suspend bodies into one `SuspendLambda`, and `stateId` picks which one runs. Body 0 requests "/media/" plus the path. It turns a non-2xx status into an `HttpError` carrying the code, reads the bytes (an empty array when there is no body), and takes the content-type header up to the first ';', trimmed. It returns a `ComposeContainer`. Body 1 does the same fetch on the raw path and returns the bytes, with the message "fetch failed (code)". Bodies 2 to 5 and the default body call into `AppHub`: remove matching outbox entries, open, start and connect, reset and select, or check a subscription.

The class fails to build for several reasons. The constructor sets `stateId` and `path` before `super(2, continuation)`, and Java rejects that, so the super call has to come first. Moving it is harmless. This class's `create()` copies `stateId` afterwards, and the Javadoc only needs the field set before then. The imports name packages like `basics`, `collect`, `httpcall` and `text`, plus `androidx.camera.core.impl.e_2`, whose purpose is unclear. The builder methods `D()` and `r()` and the `HttpCallExecutor` construction don't match anything the app links against.

I'll point everything at the real libraries. `ResultKt.throwOnFailure`, `CollectionsKt.removeAll`, `StringsKt` and `CloseableKt.closeFinally` come from the Kotlin stdlib, `CoroutineScope` from kotlinx.coroutines, and the HTTP path uses OkHttp. The calls become `OkHttpClient.newCall(request).execute()`, `Request.Builder.get()/build()`, `Response.code()`, `body()` and `header("content-type")`. I'd rather use OkHttp's own call API than keep a hand-built executor wrapper with a `false` flag whose meaning is unclear. Giving `Function2` type arguments of `<Object, Object, Object>` also clears the raw-type warning. For `ApiClient`, I'll read the client through `apiClient.getHttpClient()` and call `newRequest` on the instance instead of touching a static field. That probably matches how `ApiClient` exposes them, but I still need to check it. `HttpError` apparently needs three arguments, so I'll pass the message twice. I should confirm its constructor before relying on that. In body 4, `getCurrentUser()` moves to the `hub` instance. I'll leave `AppHub.start()`, `connect()`, `resolveConvoTarget`, `open`, `reset` and `outbox` as they are unless the compiler objects, but they deserve a look too.

The content-type trimming is the subtle part. Kotlin's `substringBefore` with a char delimiter takes a value to return when the delimiter is missing. I'll pass the header itself, so "image/png" without parameters still comes back whole, which keeps today's result. A header that is present but empty gives an empty string. A missing header leaves `contentType` null, which becomes "". The `(CharSequence)` cast lets `trim` pick the right overload.

Response closing has to stay exactly as it is. On failure, the catch rethrows inside a try whose finally calls `closeFinally(response, e)`. On success, `response.close()` runs after the try. That means the thrown `HttpError` still closes the response, and an exception from `close` can't hide it.

Tests should cover several cases for body 0. The content type "image/png; charset=x" should become "image/png". A header with no ';' should pass through whole. A missing header should give "". A missing body should give a zero-length array. A 404 should throw `HttpError` with code 404 and leave the response closed. For body 1, the path should be requested unprefixed and the error message should read "fetch failed (500)" for a 500. Body 2 should remove only the outbox entries the filter matches for the path. Body 4 should connect only when a current user exists and the path resolves to a conversation target.